The mob registration and entity classes for the turg, and the other mob classes like it, are full of redundant casts on literal values: (int) 64, (double) 0.8, (float) 1, (int) (1), and similar. They make simple numbers hard to read and add nothing, since Java already widens or matches these literals to the parameter and return types. We want these files to read cleanly with plain numeric literals, and every mob must behave exactly as it does today.

In the turg class, registerModEntity takes a tracking range of 64, an update frequency of 1, and spawn-egg colours 0xFFE100 and 0xFF9600, and each is wrapped in an (int) cast. addSpawn casts its weight and group sizes 1, 0 and 1 to int. EntityAIWander gets (double) 0.8. The drop method builds an ItemStack with (int) (1). func_70599_aP returns (float) 1. Every one of these literals already has the type the cast names, or Java converts it implicitly. 0.8 is already a double, the int literals are already ints, and returning int 1 from a float method is a widening conversion that the compiler does on its own. So the casts are noise and can go.

I am only deleting casts. I will not switch to constants or rewrite the registration, because the point is readability with no change in behaviour. One edge case matters: a cast can mark which overload is meant. If removing it changed which overload is picked, behaviour could change. For the ItemStack constructor, the int count is already an int literal, so the same overload still applies. For the RenderLiving shadow-size float in the sibling classes, int to float widens implicitly. The (int) 64.0 in orangeNixel is the one cast that does real work, since it turns a double into an int. I replace it with the literal 64, which gives the same value. The same cleanup applies to chilbo, splasho, meltus, balk, orangeNixel and probably other mob files.

Nothing in the logic changes, so a compile plus a check that each mob still registers with the same tracking values, spawn weights, groups, drops and volume pins this down.